The key-phrase test for a place's statuses checks the result count and the no-posts notice, but it never checks that the notice and the list are laid out correctly against each other. When matches exist, the notice should sit hidden beneath the list's opaque background. When there are none, the notice must be visible and not covered by the list. Today a layout regression could leave the notice drawn over real results, or buried under an empty list, and the test would still pass. The test should catch both cases.

Today postsByKeyPhrase posts two statuses containing a phrase and opens PlaceKeyphrasesActivity. It waits for both rows to appear in the coupon_listview and checks that key_phrase_count reads "2". For the "小笼包" phrase with no matches, it waits for "0" and asserts that noalert1 isShown(). The positive case says nothing about where the notice is, and isShown() only looks at visibility up the parent chain. It cannot tell whether another view is painted over the notice. The screen probably works by stacking the notice and the list in one frame, with the list's background hiding the notice whenever there are rows. That arrangement is what the test needs to pin down.

I want a small static helper, covered(v, over), next to text() in the test class. It returns true only when all of these hold. Both views share the same parent. v has the lower child index, so it is drawn first. over has a background whose getOpacity() is PixelFormat.OPAQUE. over's left, top, right and bottom bounds contain v's bounds. I considered comparing visibility flags instead, but that would not describe stacking, and rendering pixels under Robolectric is unreliable. Using index, opacity and bounds matches what the user actually sees.

Edge cases need care. over's parent is cast to ViewGroup, which assumes the list sits inside one, as it will here. If the notice lives in a different parent, the helper simply returns false. Layout has to have happened, so in the positive case I wrap the check in await rather than asserting at once. In the no-match case, the notice is shown and the helper must return false. If the list is probably hidden or collapsed there, the helper fails on its bounds or its shared-parent checks.

The test needs a static import for assertFalse and an import for PixelFormat. No production code changes. The Javadoc for Job 23 should be updated to say the results appear over the no-posts notice and that the empty case shows it. The single-match branch that opens the detail directly stays as it is.